Every screen that uses the shared base activity or fragment helper `findView` has to cast the result to the concrete widget type, for example `(LinearLayout) findView(view, R.id.find_search_layout)` or `(XListView) findView(...)`. These casts repeat across the view-binding code, add noise and make the code harder to read. The helper should hand back the type the caller assigns to, so binding code can drop the casts. Behaviour, the lookups themselves and the view types must stay exactly the same.

Today `initViews` in `FindFragment` looks up the fragment layout's views through `findView(view, id)` and casts the result to `ImageView`, `LinearLayout` or `XListView`. The spacer views `searchPaddingTop` and `actionbarPaddingTop` already go uncast, so those fields are probably typed as plain `View`. The casts exist because `findView` apparently returns `View`. The same pattern repeats in many activities and fragments that extend `BaseAppCompatActivity` or `BaseV4Fragment`. The fix belongs in those base classes: each `findView` overload should be a generic method that infers the return type from the assignment target, with one unchecked cast inside it. After that, I can strip the casts at every call site.

I leave the `headerView.findViewById(...)` calls, such as `headQaEntry`, with their casts. They call the platform method on an inflated header, not our helper, so changing them is out of scope. I still need to check every other caller of `findView` across the project. Assignments infer cleanly. A call used directly as an argument to an overloaded method, or chained into a method call, may not infer or resolve as intended and could keep an explicit type witness or cast.

A type mismatch still fails at runtime with a ClassCastException, at the same point the explicit cast failed before, so the risk does not change. It just becomes less visible in the source. The main check is that the project compiles with no leftover redundant-cast warnings. Each touched screen should also still inflate and bind, with `XListView`, `DisplayCompleteListView` and the layouts resolving to their declared field types.